The coroutine lambda classes in the app, including the `Height2` collector inside `MorphDialogFragment`, reference Kotlin runtime types through package names that do not exist. Examples are `lang.Unit`, `checks.Intrinsics`, `continuation.Continuation` and `coroutines.SuspendLambda`. Their `create` overrides also take parameters in the wrong order. As a result the sources do not compile against the real Kotlin standard library and coroutines runtime. These classes need to resolve against the actual Kotlin runtime APIs and correctly override its methods. That lets the dialog fragment and the other observers build and behave as ordinary suspend lambdas.

Right now `MorphDialogFragment` imports `ResultUtils` and `Unit` from `lang`, `Intrinsics` from `checks`, `Continuation` from `continuation`, `DebugMetadata` and `SuspendLambda` from `coroutines`, `Function2` from `function`, and `CoroutineSingletons` from `suspension`. None of these are where the Kotlin runtime keeps them. The sibling classes (`AvatarPayObserver`, `GalleryPermissionCollector`, `ProStateObserver2`, `SaveFirstToHistoryCoroutine`) use made-up packages for the same types, some shared with it and some different. The same runtime classes are scattered under inconsistent names, so nothing links against the real kotlin-stdlib. The fix is to point every reference at the real locations: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.{DebugMetadata, SuspendLambda}`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function2`.

Changing the imports alone is not enough. In the real `BaseContinuationImpl`, the two-argument `create` has the signature `create(Object value, Continuation completion)`. Our `Height2.create(Continuation, Object)` therefore would not override anything, and `@Override` would fail. I swap the parameter order and update the call in `invoke` to match. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. In `ProStateObserver2` the old code calls `checkResult`, and that becomes the same `throwOnFailure`.

`Function2` is generic in the real runtime. I implement it as `Function2<Object, Object, Object>` instead of the raw type. That keeps `invoke(Object, Object)` a proper override without raw-type warnings. I also considered keeping local shim classes with the old names. I decided against it because it would duplicate runtime internals that `SuspendLambda` depends on. `DebugMetadata` needs the real annotation to be read by the coroutine debugger.

The other coroutine lambda classes need the same treatment. In `ProStateObserver2`, `invoke2` has to become `invoke`, and the constructor passes `(Continuation) completion` to `super`. `SaveFirstToHistoryCoroutine` also needs `kotlinx.coroutines.CoroutineScope`. After this, a build check should confirm that each class compiles with its `create` overriding the runtime's. A test should invoke `Height2` with an Integer and a continuation. It should verify that a fresh instance carries the value into `invokeSuspend`, and that a failure result is rethrown rather than swallowed.